The Vivo ad integration has several lifecycle bugs. The hot-splash setup registers the literal placeholder "posId" instead of the real splash placement code, so hot splash cannot serve the configured slot. Opening a banner while an earlier one that never showed is still held leaks that old banner instead of cleaning it up. After a rewarded video finishes or fails, the pending video parameter stays set, so later calls may act on a stale request. The new-video close handler reports success even when the user quits early. Each of these should behave correctly.

In the splash path, the first call sets isSetSplashPosId and calls enableHotSplash with the hard-coded string "posId", although the ADParam passed in already carries the placement through getCode(). I'll pass adParam.getCode() there. Because the flag means this runs only once, the code from the first splash open is the one that sticks. That looks acceptable, but if different splash codes are ever used it needs a look. For banners, closeBanner only destroys mVivoBanner when isBannerShowing is true. Its comment says a banner that never showed keeps its reference until the next openBanner overwrites it, and that overwrite simply drops the old VivoBannerAd without destroying it. I'll destroy any existing mVivoBanner and clear isBannerShowing just before building the new one, and I'll reword the closeBanner comment to match. I'd rather do it in openBanner than make closeBanner destroy unconditionally, because openBanner is the one place where every replacement happens, including when no close call came in between.

In the older video listener, the fail/close path and the success path both end by calling setStatusClosed, but neither clears videoOpenParam. I'll null it in both so a finished request isn't kept around. Some other code probably reads videoOpenParam, maybe to avoid duplicate opens or to route later callbacks. Those readers still need a look to confirm that a null value after completion is what they expect. In the new-video onAdClose, the comment says any close counts as success and isNewVideoComplete is ignored. That grants rewards for skipped videos. I'll call openSuccess only when isNewVideoComplete is true and openFail otherwise. The volume restore after that stays as it is.

Edge cases: isNewVideoComplete has to be reset on each openNewVideo, or an earlier completion would carry over into the next close. I should confirm that. Tests should check four things. Enabling hot splash uses the placement code. Opening a second banner destroys an unshown first one. videoOpenParam is null after both the close paths. Closing a new video early yields openFail while closing after completion yields openSuccess.